The income detail screen's message handler stops the pull-to-refresh spinner by calling an opaque method, `j()`, on the list. The call should read as ending a refresh, the same way as on the other list screens, so the handler is easier to understand and maintain.

In `handleMessage`, every branch that finishes a request calls `ptrListView.j()`. That covers the success case 20, the 911 reply, and error codes 201 and 202, which then show an error dialog. It is unclear from the name that this stops the refresh indicator, and the pull-to-refresh base class is being given a proper `onRefreshComplete` method that closes the header or footer. Other activities are moving to the same name, including the branch banks, commission detail and help center screens and the bankcard handlers. So I will rename the call here rather than add a wrapper or keep the short name alive.

Each branch should behave exactly as before. The call still runs first in case 20, before the page is parsed, and still runs before `showErrorDialog` in 201 and 202. No other branch logic changes. I still need to check that no caller of `j()` remains in the project and that the new base class keeps the same behaviour. A test should confirm that after each of these messages the list leaves the refreshing state.